On a new phone, if a page of the instructions is scrolled before the story starts, the opening dialogue box can come up empty. The scroll position carries over into new text. Each state's text should start unscrolled, and the story tests should catch a blank dialogue box.

The story tests only check model fields such as game.speaker and game.message. The message can be correct while nothing legible is drawn, because BaseCanvas keeps its scroll across new text. The real fix is for Clock.goTo to scroll to the top on every state change. I also want a test that looks at pixels, because checking the scroll value would only test the mechanism, not the symptom the player sees.

So the Scenario base gets a helper. It renders screen.drawContent into an offscreen 176x208 image and reads a 100x44 block at (60,161) inside the dialogue box. It looks for pure black once alpha is masked off. The text reveals gradually, so it tries up to 20 frames, pausing between them. A drawing exception becomes an AssertionError. I should still check that nothing else pure black is drawn in that block. FirstBattle will scroll the instructions first, and StoryTest will assert the tale's text is shown.